The background service's startup no longer fits how the app's core now handles sensors and settings. On launch it decides whether to reconnect GPS and the heart-rate source from what was active in the last session, not from the user's auto-connect settings. The restored last-known position also does not end up in the fix the sensor source reports, so location-based fields start empty. Startup should connect GPS and the heart-rate monitor only when the user has enabled auto-connect. The saved position should appear as the sensor source's last fix. Switching between foreground and background should connect and disconnect the wearable link.

In onCreate the service attaches the core to the sensor source with attach. It calls restore() on the source when the cache's wasSensorSourceActive() is true. It reschedules the heart-rate connection when wasPlaybackActive() is true. For a stored position that is not 0,0, it sets the location with setLastLocation, builds a fresh GpsFix, marks it valid but unlocked and hands it to the tracker with setLastFix. Then it calls start() on the stats tracker. The foreground and background intents call start() and stop() on the WearDataSender. Field items such as SlopeItem read from getSensorSource().getLastFix(), so a fix stored only on the tracker is probably never seen by them.

I am moving the service onto the sensor source's current API. The core is registered with setCallback. The startup reconnects are gated on the cache's isAutoConnectGps() and isAutoConnectHrm(), which reflect user settings; the settings now persist an auto-connect GPS flag. The GPS reconnect calls connect(). For the saved position I call setLastPosition and then fill in the fix returned by getSensorSource().getLastFix() in place, with locked false and the stored lat, lon and altitude. I drop the separate tracker handoff, so the fields and the rest of the core all read one fix. I could have kept building a new GpsFix and added a setter on the sensor source, but mutating the existing fix keeps one owner. This depends on getLastFix never returning null at that point, which I still need to check. The stats tracker now gets loadImages(), and the wear connector uses connect() and disconnect().

The 0,0 check stays, so a real fix at exactly 0,0 is still not restored. The HRM block's comment still speaks of "playback was active before" and probably needs rewording. Tests should start the service with auto-connect GPS on and off and check whether the source connects. They should check that a saved position shows up in getLastFix() as valid and unlocked. They should check that the foreground and background actions connect and disconnect the wearable link.